The Realm data-access classes for gyms, articles, book-it entries, free trial passes and chain features refer to the database library's types through short, unclear names: a single-letter handle type, a results type and a base object type, plus a case-sensitivity option elsewhere. Anyone reading or maintaining these classes cannot tell what a declaration holds without hunting down the import. I want these classes to use the library's real, readable type names, so the persistence code is understandable and easier to change safely. Behaviour must stay exactly the same: same queries, sorting, transactions and saved data.

Today the gym DAO imports three types from io.realm under names that say nothing: z is the database handle, k0 the query results and h0 the stored-object base type. Every method depends on them. getAllChainGyms opens a handle with z.i0(), queries RealmGym, sorts by "distance" and returns the live k0 results rather than a copy. saveAllChainGymsData clears all RealmGym rows in one transaction inside a try-with-resources, then builds an ArrayList<h0> from the parsed gyms and hands it to RealmUtil.executeInsertOrUpdate. saveAllGymData and saveCurrentGymData also collect ArrayList<h0>, and the latter adds nothing when the gym is null. getAllGyms, getAllLocationGymIds, getSelectedGym, getAllGymsCount and getSortGymListByDistance all start from z.i0().

The problem is readability, not behaviour. A declaration like k0<RealmGym> resultsList or try (z realm = ...) hides that these are a Realm handle and a RealmResults collection. The same opaque names run through the book-it, free trial pass, articles and chain features DAOs, and two of them also use d_2.INSENSITIVE for case-insensitive gymId matching, which reads far better as Case.INSENSITIVE.

I'll change only the type names: import Realm, RealmResults and RealmObject and use them wherever z, k0 and h0 appear in declarations, casts and generic arguments. The method calls stay as they are: i0, p0, k, p, g, q, d, f0 and e0. Renaming those is tempting because they are just as unclear, but whether readable names exist on the types in use still needs a look, and folding that into this work would turn a type-name cleanup into a behaviour risk. Keeping the calls identical means the queries, the "distance" sort, the transaction boundaries and the closing of the realm in the try-with-resources stay exactly as they are.

The generic types have to agree across files. new ArrayList<RealmObject>(chainGyms) compiles only if RealmGym is a RealmObject subtype. The controllers' list-building methods, such as getGymObjectListFromJson, getArticlesObjectListFromJson and getChainFeatureObjectListFromJson, must now return ArrayList<RealmObject>, and RealmUtil.executeInsertOrUpdate must accept that type. Java generics are invariant, so if any of these still uses the old base-type name the build breaks. Those signatures probably need the same update, and I still have to check them. The chain features DAO's two delete transactions and the articles DAO's or-joined id query change only in their declared types.

A couple of edge cases are worth keeping in mind without changing them. getAllChainGyms and getAllGyms return live results typed as List, so callers see later updates and depend on the realm staying open. getSortGymListByDistance opens a handle that it does not visibly close in the part I'm touching. I'm leaving both as they are because this work only renames types. An empty parsed list still skips the insert in every save method, and a null gym still produces an empty list in saveCurrentGymData.

Since nothing should change at runtime, the main check is that the whole project compiles with the DAOs, controllers and RealmUtil agreeing on types. A test should still pin the behaviour: gyms come back sorted ascending by distance and filtered by chainId; getAllGymsCount matches the filtered size; getSelectedGym finds by id; saveAllChainGymsData replaces the previous gyms instead of appending; and the book-it and article lookups match gymId regardless of case.